The total item count on the product details screen is wrong. It sums the quantities for every size from XS up to XXXXL. But it only counts a size when XS has a value, so a product with no XS figure shows zero. A product with an XS figure but a missing value for another size crashes the screen instead of treating that size as zero. Each size should count when it has its own value and be skipped when it does not, whatever XS holds.

The summing block in ProdDeatilsActivity adds each size's total from productBean into totalCount, parsing each with Integer.valueOf. Every guard in the chain tests getXsTotal() for null, not the getter it is about to parse. So when getXsTotal() is null, the S through XXXXL values are skipped even if they hold real quantities, and the count comes out as zero. When getXsTotal() is non-null but, say, getmTotal() is null, the guard passes and Integer.valueOf(null) throws. The comment above the block already notes that parse failures surface as a NumberFormatException. This looks like a copy-paste slip: the first line was duplicated and only the value getter was edited.

The fix is to make each guard test the same getter it parses: getsTotal, getmTotal, getlTotal, getXlTotal, getXxlTotal, getXxxlTotal and getXxxxlTotal. I could fold the eight lines into a small helper or loop, perhaps over the totals list that feeds SizeAdapter. But I don't know for sure how that list lines up with these fields, and a one-to-one correction keeps the change narrow and easy to check. The XS line is already correct and stays as it is. Nothing else needs to change. SizeAdapter and the list view setup are untouched.

An empty or non-numeric string still passes the null check and still throws. That behaviour is unchanged here and probably deserves its own look. A test should pin down four cases. Null XS with non-null other sizes should sum the others. Non-null XS with some other size null should skip that size without throwing. All sizes null should give zero. A case with every field numeric should confirm the plain sum across all eight sizes.